On the 活动 tab, the recommended-events banner does not empty when the server's recommendation list comes back empty. The "no events" image appears, but the banner still shows the old pages. A later non-empty answer then has to fill it again cleanly. This needs to behave correctly and be covered by a test that follows the cache-to-empty-to-filled sequence. Separately, an event posted by an organisation has no test confirming that its detail screen shows the event topic and, under 来自：, the organisation's logo and name. That display should be pinned down as well.

When `AtvFragment` handles the recommendation reply, it adds the parsed `AtvOrgListBean` items to `atvList`. When that list is non-empty, it calls `showOrgListView()` and hides `ivNoAtv`. When it is empty, it only makes `ivNoAtv` visible. The `cyLoopPagerAdapter` reads `atvList` directly, so in the empty case it is never told the data changed and the pager keeps drawing stale pages. The fix is to call `notifyDataSetChanged()` on the adapter in the empty branch, guarded for a null adapter in case no banner was ever built. That is smaller than rebuilding the pager, and it matches the adapter reading the shared list.

The test in this file first answers `recommendActManage` with one entry ("Autumn Fair"), opens the tab and closes it, probably so the reply is cached. It then answers with an empty list, reopens the tab, and expects `ivNoAtv` to be shown. Finally it answers with "Spring Fair" and expects that text to appear. To simulate the list being pulled, I call `receiveEvent(new MessageEvent(28))` on the fragment found by `R.id.fragment_atv_tab`, then `settle()`. I do not post the event on the bus, because tabs from earlier tests in the same run probably stay registered and would react too. This needs imports for `AtvTabActivity`, `MessageEvent` and `AtvFragment`.

For the organisation case I reuse the existing `activityDetail.json` reply instead of adding a fixture. I read it and splice `orgId`, `orgName` ("Hill Club") and `orgActType` 1 in after `"createUid":"u9"`. If that exact text ever changes in the fixture, the replace silently does nothing and the test should fail on the missing organisation name, which is acceptable. The test asserts that `tvTheme` reads "New Hike" and that both "来自：" and "Hill Club" are shown.